In the Player class, the two equity routines break ties between equal hand categories with the same block of code. One routine counts every holding equally. The other weights each holding by its model weight. Both unpack the stored detail nibbles into resultBuffer, call compareHands, and map the result to a below/even/above bucket. Because the block is copied, any fix or tweak to tie-breaking has to be made twice, and the two copies can drift apart. The tie-break should live in one place so that both routines are guaranteed to bucket ties the same way. Behaviour must not change.

Right now both equity loops in Player handle an equal hand category the same way. They read tieRanks01 and tieRanks23 at the index pair suit1 * 13 + rank1 and suit2 * 13 + rank2 and split each byte into low and high nibbles for resultBuffer[0..3]. They take tieRank4 for resultBuffer[4]. Then they call GameScreen.compareHands(bestRanks, resultBuffer, current) and set bucket to 0 for a negative result, 2 for a positive one and 1 for zero. The only differences between the two copies are the name of the result variable (outcome in one, a local short comparison in the other) and a comment. So this is pure duplication, and that duplication is the whole problem.

I'll pull the block into one instance method that takes the two card indices and current and returns the bucket. Each loop still works out suit1 * 13 + rank1 and suit2 * 13 + rank2 itself, so the indexing convention stays visible where the cards are enumerated. The method reads the same arrays the loops already use (tieRanks01, tieRanks23, tieRank4, bestRanks, resultBuffer), so it has to be an instance method, not a static one. I'll keep the result of compareHands as a short, because the second loop already stores it that way. The comparison against zero then behaves exactly as before.

I also thought about rebuilding the tie-break ordering so that compareHands isn't needed. That would change behaviour and reach into GameScreen, which is out of scope. Passing precomputed nibbles into the helper would just move the duplication around. Keeping resultBuffer as shared scratch space is fine here. Both callers use it right away and don't read it after the bucket is set. The helper fills it the same way, so anything that reads resultBuffer later still sees the same contents.

In the first loop the variable outcome may now be unused. I need to check whether anything else in that method still assigns or reads it before I take out its declaration. The explanatory comment about unpacking the nibbles moves onto the helper, and I'll extend it to say what each bucket value means. Both branches where the category decides the result stay exactly as they are, including the one that sets bucket = 0. Only the tie branch changes.

A test should run both equity computations on fixed boards and holdings, including boards where many opposing holdings share the current hand's category. It should check that the equity values match what they were before the change. A more targeted test would build states where compareHands returns negative, zero and positive results. It would then check that the helper returns 0, 1 and 2 for those cases, and that both loops send those buckets to the same accumulation slots as before.